The class behind the gesture engine callback is called EngineOverlay. The name is misleading: code outside the overlay layer uses it as the map's main delegate for settings, camera updates, gesture messages and location updates. Rename it across the codebase so call sites read clearly, with no change in behaviour.

In TiltGestureDetector, the hover path reads settings.tiltEnabled by casting the GestureState engine callback to EngineOverlay. When the absolute tilt step is larger than 1.0, it builds a GestureMessage with code 101 and passes it to addGestureMessage through the same cast. ConfigManager, TwoFingerTapDetector, GlOverlayManager, MarkerHolder, MapTask, EventReceiver and LogoUpdateTask do the same. The problem is only the name, so the fix is a pure rename to MapDelegate. Adding a typed accessor on EngineCallback would also work, but it is a larger redesign, and I want this change to stay mechanical.

Every cast, import and field type has to move together, or the build breaks. I'll let the compiler find any leftovers, including fully qualified uses like app.core.EngineOverlay in GlOverlayManager, and I'll search strings and reflection for the old name. No logic changes: the tiltStep threshold, message code 101 and the tiltCount and flingLocked updates all stay as they are. Existing gesture tests should pass unchanged, and the useful check is that a tilt gesture still sends the same message.